MainActivity holds two fields that point to the same preferences store. One is used for most reads. The other exists only so that onResume can read the saved slider values. That is a needless duplicate and it invites confusion about which one to use. Reads of the stored slider settings should go through the one existing preferences reference, with behaviour unchanged.

Right now MainActivity has a `settings` field of type PreferenceStore, set in onCreate with `PreferenceStore.getInstance(this)`. Its comment says it is the same singleton as `prefs`. Its only use is in onResume. When `karaokeController.isRunning()` is true, onResume passes eight `getInt` reads to `applySeekBarValues`, for keys "06" through "0D", each with a default of 5. If the comment is accurate, `prefs` already gives the same values, so the second reference is redundant. Keeping it suggests the two could somehow diverge.

I'll remove the `settings` field, its doc comment and its assignment in onCreate. I'll switch those eight reads to `prefs`, keeping the same keys, argument order and defaults. The `isRunning()` / `open()` branch stays as it is. Before I commit to this, I want to check that `prefs` really comes from `PreferenceStore.getInstance` and that it is assigned before onResume can run. Otherwise the reads would change behaviour. A test should confirm that on resume with the controller running, `applySeekBarValues` receives the stored values, and 5 for any key that is missing.